The fragment view-binding classes look up their views through a helper whose name, `d_2.c`, says nothing about what it does. That makes the binding code hard to read and review. The lookups should use the library's own descriptively named view-finding utilities instead, and binding behaviour should stay the same.

Right now ScheduleFiltersFragment_ViewBinding gets mRecyclerView by calling d_2.c(source, R.id.recycler_view, "field 'mRecyclerView'", RecyclerView.class) from the package e.c. The role is fairly clear: find a required view by id, cast it to the given class, and use the name string in the error if the view is missing. The name itself says none of that. The sibling bindings also use d_2.a for untyped required views. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments in the same order, so the calls can be swapped one for one. I prefer that over writing a local wrapper with a better name.

This class also has to stay consistent with its base, BaseFilterFragment_ViewBinding. The same swap has to happen in every other *_ViewBinding that imports e.c.d_2: Speakers, Exhibitors, DevicesManage, Favorites, BaseFilteredList, Day, FavoritesNotesByEvent and probably more. Every d_2.c call becomes findRequiredViewAsType and every d_2.a call becomes findRequiredView. A test should pin down that binding a layout without recycler_view still fails rather than leaving the field null, and that a normal layout binds a RecyclerView.